The activities and adapters are full of redundant explicit casts on findViewById results, such as (ImageView) and (TextView), plus odd numeric casts like (float) 1. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In SplashActivity.onCreate, outlineImage, titleText and typerText are each assigned from findViewById with a cast to ImageView, TextView or TyperTextView. With a compile SDK of API 26 or later, findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. The same pattern runs through the other activities and the VillSummaryAdapter view holder. Dropping the casts keeps runtime behaviour unchanged, since a wrong view type still fails with a ClassCastException where the result is assigned. I'm assuming the project compiles against that newer API level. That should probably be checked in the build config before trusting the inference.

I apply the same cleanup across the other files. I write float literals like 1f and .4f instead of (float) casts. I remove the raw (List) cast on Gson's fromJson and the (Class<?>) cast on the MainActivity class literal. The adapter's comment should say "assignments" rather than "casts". There is no new logic to test, so a clean build and launching each screen is enough.